The red-dot "new" marker on music items is cleared against the wrong record. Items the user has already tapped should come back from the server with their trackPoint cleared, and that needs to follow the stored set of clicked music ids. Otherwise the marker reappears or disappears at the wrong time.

Right now, when parsing a MusicInfo2 from JSON for any channel other than "favorite" or "history", I read trackPoint with optInt. Then, if hasTrackPoint() is true and TrackPointRecorder.INSTANCE contains the musicId, I reset it to 0. The clicked state for red dots now lives in MusicRedDotPrefs, in clickedIds. So the check has to consult that set rather than TrackPointRecorder. Otherwise the parse disagrees with what the UI records as clicked.

clickedIds is probably loaded lazily from preferences, so it can be null when parsing runs early. I guard against null and keep the trackPoint unchanged in that case rather than throwing. The favorite/history exclusion and the optInt default of 0 for a missing field stay as they are. A test should cover three cases: an id in clickedIds with trackPoint 1 comes out as 0; an id not in clickedIds keeps 1; and a null clickedIds leaves the value untouched without crashing. Callers elsewhere use the renamed toJson serializer, so that name needs to stay consistent here.